The location approval dialog cannot be driven end to end. Its view model has drifted from the code around it: the base view model it extends, the user location model and the attendance submit request no longer match the names it uses. The dialog's layout also needs the status text, the address, the map visibility and the office-or-city hint, and the view model does not expose them. Submitting cannot be started from outside the view model, so a test cannot exercise it. A location approval, with its typed number of days and remarks, should reach the server, show the server's answer and close the dialog.

Today `LocationApprovalVm` passes `dialogViewModelDelegate` by a named argument to `WfhBaseVm`. It reads `workType.value` directly, and it builds its fallback `UserLocation` with `currentDateTime`. It fills `SubmitAttendanceRequest` with names like `useDefaultApprovalDaysFromSettingsForTLS`, `approvalDaysForSingapore`, `workfromHomeWorkType`, `workType` and `editedLocations`. Those names probably no longer line up with the base class and models. `WfhBaseVm` is now also extended by `MarkAttendanceVm`, and the base class appears to expose the work type through `getWorkType()`. The submit path is the private `submitLocationApproval`, so nothing outside the class can trigger it. The data-binding class reads `remarks`, `approvalDaysText` and `approverText` through getters and writes them with `setValue`, so those must stay plain `MutableLiveData` properties.

I'll bring the view model in line rather than add adapters. I'll pass `dialogDelegate`, use `dateTime` for the fallback location, and read the work type via `getWorkType()`. I'll map the request fields onto `isSpecificPeriod`, `specificPeriodDays`, `workplaceId`, `selectedMaster` and `selectedCity`. `isSpecificPeriod` takes the flag that means the days come from `approvalDaysText`, so the meaning is kept. For the layout I'll add `statusText`, `addressText`, `mapVisible` and a `locationType` getter that simply forwards `getWorkType()`. A forwarding getter avoids keeping a second copy of the work type that could go stale. I'll make the submit entry point a public `submit(setting)`.

Edge cases stay as they are. A missing user location still becomes one stamped only with the current time. A null work type still becomes 0, and negatives are clamped with `coerceAtLeast(0)`. A test should type "3" days and a remark, then submit. It should check that the check-in request body carries `"requestType":"L"`, `"isSpecificPeriod":true`, `"specificPeriodDays":3` and the remark. It should also check that the server's message is shown and that `dismissSignal` fires.